The Cobertura build.xml generator has several quiet faults. Removing the JUnit jar from the classpath works on raw text, so it can also cut that path out of the middle of other entries. The default `coverage` target never compiles the sources before instrumenting them. An empty classpath location is tested by reference rather than by value. When build.xml cannot be written, the error is only printed, so callers believe it succeeded. The generated script should drop only whole JUnit entries, compile before instrumenting, and report a failed save to the caller.

Today the JUnit-stripping loop calls `classPath.replace(path, "")` for every file whose name starts with "junit". That is a plain substring replacement. If the jar's path also appears inside a longer entry, for example as a prefix of another path, that entry gets mangled as well. I want to remove the path only when it is a whole entry: at the start of the string or after the separator from `getSplitString()`, and followed by a separator or the end. A regex with `(^|sep)` captured and put back via `$1`, plus a lookahead for the trailing separator, does this. `Pattern.quote(path)` is essential because Windows paths and dotted jar names contain regex metacharacters. Like the old code, this leaves an empty slot where the entry was. I still need to check that `getSplitString()` returns something that works unquoted inside a regex. ";" and ":" do.

The `coverage` target's depends list runs init, instrument, test and then both reports. Nothing compiles first, so instrumentation may run on stale or missing classes. I'll add `compile` right after `init`. That is only valid if the generator actually emits a `compile` target, which still needs a look.

Two smaller fixes go with these. `classpath()` compares `location != ""` by reference, which is wrong for any empty string that isn't the interned literal. `isEmpty()` is correct, and the jar generator has the same bug. `SaveBuildXmlFile` swallows the IOException. I'll keep the print but rethrow it wrapped in a RuntimeException, matching the JUnit generator, so the public signature stays the same.

Tests should cover two things. First, a classpath where the JUnit path is a prefix of another entry: only the exact entry is removed. Second, a path containing regex characters. The coverage target's depends list should include `compile` in the expected position, and a failed save should throw.